The dialog helper in the pop package no longer builds. Many of the shared classes it relies on have been renamed or replaced elsewhere in the app: the play-history model, the sound player, the platform list adapter, the top-activity tracker, the play launcher, the asset reader, the withdraw record adapter and the withdraw-info request. The recently-played bar also now opens the welcome dialog directly with the new history item type. DialogHelper needs to use the current names so the app compiles again. Every dialog, toast and navigation path must behave as it did before.

DialogHelper holds most of the app's popups: the reward, round-end, push-reward and task-double dialogs, the platform picker, the welcome-back dialog, the privacy dialog, the withdraw record list and two custom toasts. Each of these reaches into a shared utility, and many of those utilities have since been renamed. History now lives in HistoryDao with a HistoryItem type. The sound helper is AudioPlayer, the top-activity lookup is ActivityTracker.getActivity, and launching from history goes through PlayNavigator.startFromHistory. The file still imports PlayHistoryManager, SoundPlayer, ChannelAdapter, PlayerLauncher and the fully qualified ActivityStackManager, AssetUtils and WithdrawRecordAdapter, so it no longer compiles.

The welcome dialog matters most, because another caller now depends on it. RecentlyBarHelper gets a HistoryDao.HistoryItem from HistoryDao.getLatest and passes it to DialogHelper.showWelcomeDialog, in place of its own pop. So showWelcomeDialog and onWelcomeClick must take HistoryDao.HistoryItem. The episode label reads the episode field, which on the new type is videoIndex. The player activity also uses videoIndex as the current episode, so I expect the value to mean the same thing, but I still want to check how it is written. The shortPlay field keeps its name, so the cover and title code stays as it is. The early return on a null item stays. The click handler keeps its fast-click guard, the fromWelcome flag and the one-second delayed dismiss. Only the launch call changes, to PlayNavigator.startFromHistory, with the same position, source view and "welcome" tag.

I considered adding thin adapter shims under the old names instead of touching every call site. I am not doing that. The other callers, such as the player activity and RecentlyBarHelper, already use the new names directly. Shims would leave two names for each concept and hide what is really called. A direct rename at each site keeps the helper consistent with the rest of the code.

Most of the other edits are one-for-one. The show-dialog sound becomes AudioPlayer.playRawOnSecondary in all four dialogs that play it. I should confirm that playing it on the secondary channel still gives the same short effect and does not cut off other audio. The platform picker uses PlatformAdapter, and its checked-index accessors become setSelectedIndex and getSelectedIndex. The dismiss listener still reports that index to platFormListener. The privacy text comes from AssetReader.readAsset. The record list uses RecordAdapter. The two toast helpers and the gold-withdraw launch switch to ActivityTracker, and the null, destroyed and finishing checks stay exactly as they are.

One change needs more care. checkWithdrawInfo called HomeDataHelper.requestExtractInfo and now calls SkitUtils.fetchCachedData with the same RequestCallback<String>. The name hints that it may serve a cached response rather than a fresh request. I need to confirm that it returns the same extract-info payload, and I need to know how stale it can be, because the callback parses that content to decide whether a dialog appears. HomeDataHelper itself is not gone: onWelcomeClick still sets HomeDataHelper.fromWelcome, so only the request method moved.

The first test is a clean build. Beyond that, tests should show four things. The welcome dialog shows the episode from videoIndex, and tapping it starts playback with the "welcome" source. Closing the platform picker reports the last selected position. Both toasts are skipped when the tracked activity is null or finishing. The withdraw check still parses the content from the new request and opens or skips its dialog the same way as before.